PremiumManager resolves its premium key and its SharedPreferences through shared factory objects picked by bare integer codes, and those helpers are named after unrelated features. Nobody reading the class can tell what is being looked up or under which name. The container accessor it overrides is also declared nullable. I want these lookups to say plainly which type and which name they fetch, in line with the other classes that use the container.

Today `premiumKey` is a synchronized lazy built from `ProviderFactory(this, key, 15)`, with the key coming from `HolidayMapLoader.keyOf("premiumVersionKey")`. `prefs` is a lazy over `DependencyResolver(this, 26)`. What 15 and 26 pick out is unclear without tracing those shared dispatchers, and a calendar-month resolver has no obvious link to premium state. The overridden `getDataStore()` returns `DataStore?` even though it just returns `ServiceLocator.dataStore()`.

I'll move the contract to an `AdConfigProvider` in `app.config` whose `getAdConfig()` returns a non-null `DataStore`. Then I'll write each lazy as a lambda: `get<String>(key)` with a named qualifier, and a plain `get<SharedPreferences>()`. I'm not adding more numbered cases, because the dispatcher form is exactly what hides intent. SYNCHRONIZED mode and first-access resolution stay as they are.

The risk is in matching. The name must equal the registered "premiumVersionKey", and I still need to check that the unqualified SharedPreferences binding is what code 26 actually returned. Every other implementer has to switch to `getAdConfig()`, including BillingManager, CalendarViewModel and SortCriteriaLabels. A test should pin three things: each lazy resolves the expected instance, the String comes back under that name, and nothing resolves at construction.